Most view models still call `addToDisposableBag(...)` and `applyLoadingState(...)` as wrapper calls around the chain, while newer code writes `.applyLoadingState()` and `.addToDisposableBag()` inline. CourseVideoViewModel's two calls should follow the chained style so the code base reads one way.

In CourseVideoViewModel, getVideoDetails and videoPlayed nest the whole Rx chain inside two wrapper calls. applyLoadingState wraps the Single returned by subscribeOn(Schedulers.io()), and addToDisposableBag wraps the disposable from subscribe. The chain therefore reads inside-out. New code such as ResetPasswordViewModel already chains `.applyLoadingState()` after subscribeOn and ends with `.addToDisposableBag()`. So BaseViewModel probably exposes these helpers as extension functions now. I still need to check that, and to check whether the old function-call overloads remain.

I'll make the same mechanical edit in both methods. The chain stays parenthesised, with `.addToDisposableBag()` after the closing paren. This keeps the existing line layout. Behaviour should not change: loading state wraps the same Single, subscribe still posts to _videoDetails or prints "test", and errors still go to handleError. The other view models get the same conversion. Compiling is the main check, and a test could confirm the loading state and error handling work as before.